The test sources repeat the same JSON-building helper for a catalog entry in several places. The plain rules test for catalog and projections has one, the main shell instrumented test has another, and the custom scenario rules test spells out its own near-copy. When the entry shape changes, every copy has to be found and kept in step. A new custom scenario UI test is also coming and will want the same fixture. We want one shared helper for building a catalog entry that every test file can use. The two small projection tests should also be folded into a single test.

Right now `CatalogAndProjectionRulesTest` has a private `entry(id, title, sortOrder, extra)` that builds one catalog JSON object with fixed summary, context, counterpart "Dana", role "manager", opening line "Hi", and a trailing extra fragment. `MainShellTest` has its own private `entry` with the same body but no `extra` parameter. `CustomScenarioRulesTest` writes out the whole object again by hand, adding the custom fields. Because these are three separate copies, a change to a required field has to be made three times.

I'll move the helper out of the class and make it a top-level `catalogEntry` in this file, keeping the same signature and output. The other tests can then call it, as long as they compile in the same source set. That part needs a check: `MainShellTest` is an AndroidJUnit4 test while this file is plain JUnit, so the shared test sources must be visible to both. The other route would be a separate fixtures file. Keeping the helper here, beside the catalog rules it describes, is the smaller move. Inside this class, each call to `entry` becomes `catalogEntry`, and the merge and defaults assertions stay exactly as they are.

The custom scenario helper can pass its fields through `extra`: custom, published false, counterpart objective, and the expiry. The catch is that the shared helper always emits a `sortOrder`, so that helper gets an extra field it never had, and its title stays "T". Its counterpart objective text gets shorter. I should check that no assertion in that test depends on the old "Agree a date" value. `MainShellTest` also writes its remote catalog as `{"conversations":[...]}` rather than a bare array. This relies on `parseConversationCatalog` taking both forms, which it probably does, since the bundled case here parses a bare array.

In the projection tests, `projectionNeedsGrowthProfileAndHome` only asserts null when `home` is missing, and it sits next to the empty-state test. I'll merge the two into one test with a name that covers both cases. That test should pin down two things: a response without `home` parses to null, and a new user's blank fields read as the empty state. The merge and defaults tests should keep proving that the shared helper still produces valid, complete entries.